The search presenter and the other event-bus users hold the bus through an unclear wrapper type, `qd.b_2`, and call it through single-letter methods (`o`, `n`, `m`, `q`, `g`, `j`, `c`). No one can tell from reading which calls post, which register, and which drop sticky events. They should use the real greenrobot `EventBus` type and its named API. The behaviour of every handler has to stay exactly as it is now.

In this presenter the `eventBus` field is typed as `qd.b_2`. The handlers for `AdsResultEvent`, `SavedSearchApplyEvent` and `SavedSearchOpenEvent` each start with `eventBus.o(event)`, which, going by the call sites elsewhere, consumes the sticky event. Other classes use `qd.b_2.b()` as the default instance and an `app.cache.b_2` alias. Those names hide what each call does. The fix is to import `de.greenrobot.event.EventBus`, type the field as `EventBus`, and map each call onto its named equivalent: `o` becomes `removeStickyEvent(event)`, `n` becomes the class overload, `b()` becomes `getDefault()`, `q` becomes `unregister`, `g` becomes `post`, `j` becomes `postSticky`, `c` becomes `hasSubscriberForEvent`. `m` and `l(x, true)` both become `registerSticky`. I could keep the wrapper and only add named helpers. That still leaves two types for one bus, so I'm replacing the type outright.

Every other class that uses the bus has to switch to `EventBus` too: `AppController`, the inbox presenter and fragment, the favorites fragment, and `LocationPresenter`. Injection providers probably need a look as well. One thing is easy to get wrong: the mapping has to be exact. If `registerSticky` becomes plain `register`, sticky deliveries are silently lost. A test should post a sticky `AdsResultEvent` and check that the handler runs and the sticky is gone afterwards. It should do the same for the saved-search events.